The Robolectric test driver can only read the text of an activity's window, and it has no way to tap anything on screen. Because of that, tests cannot check what a bottom sheet or other dialog shows, and they cannot act the way a user does by tapping a visible label such as "Promotions", "Sign in" or a promotion title. The driver should be able to read the texts shown in a dialog's window and tap a shown text the way a user would. Then flows like the home menu's promotions sheet and the logged-out My sheet can be tested end to end.

Right now `visibleTexts(activity)` walks the activity's decor view through a private `texts` helper. That helper skips any view that is not shown, collects `TextView` texts, recurses into `ViewGroup`s and ignores every other kind of view. A bottom sheet opens in its own dialog window, so nothing in it is reachable from the activity's decor view. The walk also throws the views away and keeps only strings, so there is nothing left to click.

I'll change the private walk so it returns the shown views themselves instead of their texts. A group comes first, followed by its shown descendants. `visibleTexts` can then take any root view, filter to `TextView`s and drop blank texts, and the activity overload just passes in its decor view. For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog, and I return its window's decor view. If no dialog was shown I fail with a clear error instead of a null. Tapping works by finding the first shown `TextView` whose text matches exactly, then climbing parents until something is clickable. The label inside a list row usually isn't clickable itself; the row is. I could require tests to look up view ids, but tapping by visible text is closer to what a user does. Once the click is performed I idle the main looper so that started activities and dialogs settle.

Edge cases are a text that isn't shown and a text with no clickable ancestor. Both should fail with a message that names the text. Tests should check the promotions sheet's texts, in order and excluding closed promotions, and that tapping entries starts the right item page or search. They should also check that tapping "Sign in" on the logged-out sheet opens the login screen.